The destination-text handler class takes thirteen state holders as constructor parameters. Every one of them ends in a "Delegate" suffix, as in myDestinationDelegate and estimatedFareDelegate. That suffix is misleading: these are plain MutableState and MutableDoubleState objects that are read and written through .value. They are not Kotlin property delegates. The names are also long and make the invoke body noisy. Please rename the parameters so they describe the state they hold. Behaviour must stay exactly the same: the same fields cleared, the same suggestion target, the same estimate reset.

Right now DestinationTextChange is a callable of type (String) -> Unit. When the destination text changes, it stores requestFieldStoredValue(text) into the destination state and nulls both destination coordinates. It also sets the address suggestion target to "destination" and passes nine estimate-related holders plus mapView to resetEstimateState. All thirteen state parameters are private vals with a "Delegate" suffix. In Compose, a "delegate" normally means something used with `by`. Here every access goes through an explicit .value, so the suffix describes a pattern the class does not use. It just repeats noise on every line.

I'll drop the suffix and keep each base name as is: myDestination, destinationLat, isRouteEstimated, estimatedDistanceKm, lastPassengerRouteRefreshAtMs, and so on. I could rename further, for example add a "State" suffix. That would still leave long names and would not match the plain names the holders probably have where they are created. Another option is to group the nine estimate holders into one object, since they always travel together into resetEstimateState. That changes the constructor shape and the call sites, which is more than a naming cleanup should do, so I'll leave it for later. mapView keeps its name.

Because the parameters are private vals, the rename touches only the class body and any constructor calls that use named arguments. The argument order to resetEstimateState must stay exactly as it is. Several arguments share the type MutableDoubleState, while the remaining ones are MutableState<Boolean>, MutableState<String> and MutableState<Long>. Swapping two of them would still compile and silently break behaviour, so I'll recheck the order carefully. The order itself is not changing, only the names.

The real risk is callers. Any caller that builds this class with named arguments, such as myDestinationDelegate = ..., will stop compiling. I still need to search the project for construction sites and check whether any use named arguments. If they do, they need updating. Positional callers are unaffected.

Since behaviour is meant to be unchanged, a test should pin down what invoke does. After invoking with some text, myDestination should hold requestFieldStoredValue(text). destinationLat and destinationLng should both be null. addressSuggestionTarget should be "destination". The estimate holders should be whatever resetEstimateState sets them to. The test should seed the estimate holders with distinct non-default values before the call, so a mix-up in argument order would show up. Checking that the mapView-related part of the reset still happens probably needs a look at what resetEstimateState does to the map.